The image refresh delegate has several robustness problems that can leave a refresh broken or stuck. If submitting the parallel refresh work throws, the thread pool never shuts down and the wait afterwards can hang. When a backup image is cleaned up, processing of that already-deleted image keeps going. A missing deployment or missing cloud info on a remote image causes a null pointer failure. And if waiting for the cloud configuration semaphore is interrupted, the code still releases a permit it never took. The refresh should handle all of these cases cleanly.

Right now `doParallelRefresh` creates a fixed thread pool and calls `refreshImagesParallel()`. It calls `executor.shutdown()` only after that returns. If submission throws, shutdown is skipped. The pool threads stay alive, and anything that waits on the executor to finish has nothing to end it. Wrapping the submission in try/finally so that shutdown always runs is the obvious fix. The comment still holds: queued tasks finish, and only new submissions stop. I keep shutdown rather than shutdownNow, because tasks that were already submitted should still finish.

In the backup handling, when `backupImage` is null the code deletes the image through `imageManager.deleteImage`. In the DELETING branch it deletes both the backup and the image. Neither branch returns, so the method goes on to whatever follows for an image that no longer exists. An early `return` right after each delete stops this. The BACKINGUP branch marks the backup FAILED and restarts the workload. It should keep going, so I leave it alone.

There are two null dereferences. In the wait loop, `deploymentManager.getDeploymentByVirtualServerID` can probably return null, for example when the deployment is gone. Calling `getState()` on it then throws. Treating null as "nothing left to wait for" and breaking out of the loop seems right, because polling for a deployment that doesn't exist would just spin until the loop's own exit condition. In the hybrid branch, `cloudImage.getCloudInfo()` may be null. I guard it so the openstack-specific external-id check is simply skipped. It is worth a look at how the else path handles such an image, but skipping the openstack check is the conservative choice.

For the semaphore, `CloudConfigurationEventSource.acquireSemp()` can throw InterruptedException, and the finally block releases no matter what. A release without a matching acquire inflates the permit count and weakens the mutual exclusion for later callers. I set a local `acquired` flag right after the acquire succeeds and release only when it is true. Moving the acquire outside the try would also work, but then the existing interrupt catch would need restructuring, so the flag keeps the change small. The catch still only logs. Whether the thread should restore its interrupt status is a separate question I'm leaving alone.

Tests should cover several cases. First, a failing `refreshImagesParallel` still leaves the executor shut down. Second, the deleted-backup and DELETING paths do no further processing after deletion. Third, a null deployment ends the wait loop without an exception. Fourth, a remote image with null cloud info is processed without a null pointer failure. Fifth, an interrupted acquire leaves the semaphore's permit count unchanged.